When a logged-in user adds an audio track to the playing queue, either by playing something new or by queueing it to play next, the track only goes into the local queue. The play-list page reads the user's list from the server, so the new track never shows up there. Newly added tracks should also be recorded on the user's server play list, so that the play-list page matches what the user queued.

Today AudioPlayer keeps musicList only in memory. When the played audio is not yet in the list (position < 0), the play path appends it and then plays. The add-to-list path appends it and, if nothing is playing yet, sets playPosition and notifies listeners. Neither path tells the server. For logged-in users the play-list page reads the server copy, which is why it drifts from the real queue. I want both append points to also post the audio to the server's play list. The cleanest place is right where musicList.add happens, not in each calling screen. That way every entry into the queue is covered exactly once, and the case where a track is already in the list and just gets replayed does not post a duplicate.

I'll write a small private saveToPlayList helper. It returns early when CommonUtils.isLogin() is false, because guests have no server list. Otherwise it posts usrId and audioId to Urls.ADD_AUDIO_TO_PLAY_LIST through HttpManager with a SimpleCallBack<Boolean> whose response does nothing. A failed save doesn't need to interrupt playback. Removal and clearing stay with the pages that already manage them, and the comment says so. A test should check that, when logged in, playing a new track or adding one to the queue results in one add request for that audioId. Replaying a track already queued should send nothing, and being logged out should send nothing.